Creating a user through AuthChange only makes the new user a member of the "everyone" circle. Some roles are meant to make their holders members of a system circle or group. Today a user created with such a role misses that membership until something else repairs it, so rights that depend on those circles or groups are absent right after creation. A newly created user should get the memberships their roles imply, at the moment of creation.

Today the create path looks up the CIRCLE_EVERYONE circle with getCircleByName and, if it exists, persists one XmAuthRelUser2GroupPO for the user. It ignores roleSet. Roles in AuthRoleUtil.WITH_AFFECTED_SYSTEM_CIRCLE_OR_GROUP therefore don't get the system circle or group membership at creation. This class probably already handles this case in a helper, createMissingRelationsForRole, which adds missing relations for a role given the system circles, the system groups and a map of existing memberships keyed by circle or group id. I'll reuse that helper rather than write a second version of the rule here.

I keep the relation for "everyone" in a local variable. I also put it in a HashMap<Integer, XmAuthRelUser2GroupPO> keyed by the circle id, so the helper sees it as existing and doesn't duplicate it. That matters if "everyone" is ever also one of SYSTEM_CIRCLE_NAMES. The same map passes between roles, so two roles that point at the same system group should produce one relation, not two. I still need to confirm the helper really adds what it creates to that map.

If "everyone" is missing, the map starts empty and the role relations are still created. I look the circles and groups up inside the loop, once for each qualifying role. That is simple, and roleSet is small. A test should create a user holding one of these roles and check that the system relations exist exactly once, next to the "everyone" one.